TextActivity1 has small readability problems. One local variable holds an intent extra and is never read, and its name is "unused". A parameter of onStickerEdited has a vague name, "str". openTextEditor keeps a needless alias for stickerContainer. The goal is tidier code that behaves exactly as it does now.

While the photo is being set up, the code reads an int extra from the intent with a default of 102. It stores the value in a local called "unused" and never reads it. I keep the getIntExtra call as a plain statement, because removing it would be a bigger change than I want in a cleanup, and I drop only the dead variable. The empty overridden onStickerEdited takes a String named "str". I rename it to "text" to say what it carries. Renaming a parameter does not change the signature that StickerView.StickerListener sees, so no callers have to change. In openTextEditor, the local relativeLayout only aliases the stickerContainer field. I index the field directly and still take the child at getChildCount() - 1.

None of this changes behaviour, so nothing else in the project needs to change. The one thing a test could check is that openTextEditor still picks up the last sticker in the container and passes its text info to TextActivity.